The patient list's sort order (by first or last name) and its "show inactive" toggle are not covered by the settings tests. Nothing confirms that tapping these controls updates the stored preferences. If that link breaks, users' list choices could silently fail to stick.

SettingsJobsTest already checks that toggles such as do-not-disturb end up in com.nornevel.prefs.Prefs. The patient list controls have no such test. These are stFirstName and stLastName for the sort order and stShowInactive for inactive persons. I add one test that opens the list through btnPatients and reads the current Prefs.personSortLastName(). It then clicks whichever sort option is not active and asserts that the preference flipped. It does the same with showInactivePersons() and stShowInactive.

Reading the starting value before acting keeps the test independent of whatever state an earlier run left behind. I avoid assuming a default. The assertions read Prefs directly and do not wait on the server, unlike the do-not-disturb test. So this probably assumes the click handlers write the preference synchronously. If they turn out to be asynchronous, the test would need an AppHost.waitFor. No production code changes.